The identification screen's gallery wrapper no longer builds, because the plant-detail gallery composable was renamed and its image-list parameter changed. The identification result should keep showing the loaded plant's images, or an empty gallery when no plant is loaded.

IdentificationGalleryContent is a composable-function class. It imports and calls the lowercase `gallery` from the plantDetail package and passes the plant's images as `galleryList`, falling back to an empty list when `viewState.value.plant` is null. The trailing lambda writes the Int the gallery reports into `scaleState`. That composable is being renamed to `Gallery`, following Compose naming, and its list parameter is now called `images`. So both the import and the named argument here break. The plant-detail UI state's `plantImages` also becomes a `List<String>`, so I should confirm that the `plantImages` type on the plant in this view state still matches what `Gallery` expects.

The fix is to update the import, the call and the argument name. The padding modifier, the null fallback and the scale callback stay as they are. Adding a lowercase alias instead would keep two names for one component, so I won't do that. Other call sites of the old `gallery` probably need the same update. I should search the project for them. A simple UI test could check that the gallery renders with an empty list when `plant` is null, and that a reported value reaches `scaleState`.